The local contribution statistics screen has two problems. Its chart setup and refresh code calls the chart library through cryptic one-letter methods such as `a(false)`, `c(1f)` and `d()`. These do not read as the library's named API, so nobody can tell what the bar and pie charts are set to do, and the code probably does not build against the library's normal API. Separately, the institution list and the points-rule requests go to the general base URL instead of the server that answers those actions. The screen should build, read clearly, keep its current chart look, and load its data from the right server.

The activity builds a bar chart and a pie chart. Much of that configuration uses methods whose names are unclear: `xAxis.a(false)`, `xAxis.c(1f)`, `axisLeft.d(0f)`, a row of `pieSet.i/j/k/a/b` calls, and in the refresh path `getData().d()`, `a(0)`, `set.c(values)` and `getData().b()`. None of these are names I expect on `XAxis`, `YAxis`, `PieDataSet` or `BarData`. The same pattern appears in the sibling statistics activities, which are getting the same treatment. So the fix is to give every call the library's descriptive method, without changing what the chart is told to do.

The risk is that one-letter names are overloaded, so I have to work out each mapping from the argument type and the surrounding comments. The siblings show this: `xAxis.c(1f)` is granularity, while `xAxis.c(true)` is centering the axis labels. Working through this file:
- On the x axis, `a(false)` becomes `setDrawGridLines(false)` and `c(1f)` becomes `setGranularity(1f)`.
- The left axis `d(0f)` becomes `setAxisMinimum(0f)`, which keeps the bars anchored at zero.
- On the pie set, `c(false)` becomes `setDrawIcons(false)`.
- The three float calls become the value-line settings: part-1 offset percentage 80, part-1 length 0.4, part-2 length 0.7.
- `a(int)` becomes `setValueLineColor` with `#C9C9C9`, and `b(true)` becomes `setDrawValues(true)`.
- The two overloads taking `ValuePosition.OUTSIDE_SLICE` become `setXValuePosition` and `setYValuePosition`.
- In the bar data path, `d()` becomes `getDataSetCount()`, `a(0)` becomes `getDataSetByIndex(0)`, `c(values)` becomes `setValues`, `b()` becomes `notifyDataChanged()`, and `chartData.a(false)` becomes `setDrawValues(false)`.
- `set.c(false)` on the new `BarDataSet` is again `setDrawIcons(false)`.

I'm keeping the structure as it is, including the branch that reuses an existing data set. The comment there says the first build's colours and settings should survive a refresh. So only the entries are swapped, followed by both `notifyDataChanged()` and `barChart.notifyDataSetChanged()`. I could drop the reuse branch and always rebuild the data set, but that would change behaviour the comment describes, so I won't. The casts to `BarData` and `BarDataSet` stay, since `getData()` and `getDataSetByIndex` return broader types.

Two requests are also pointed at the wrong server. `annualPointsAction!eachJsonQueryInstitution.action` and `pointsStatisticsAction!queryPointsRule.action` are built on `ApiUrls.baseUrl`. These statistics actions are probably served by the other host, so both should build on `ApiUrls.zhihuiServerAltUrl`. The `overZero=true` parameter and the callbacks stay as they are. I still need to confirm that `zhihuiServerAltUrl` exists in `ApiUrls` and ends with a trailing slash the way `baseUrl` does, otherwise the action path gets glued onto the host. I should also check whether other requests in this file need the same switch.

Other things to look at: the sibling files rewrote imports that pointed at unclear packages, such as `d.e` becoming `formatter.IAxisValueFormatter` and `h.d` becoming `listener.OnChartValueSelectedListener`. This file's imports and any `implements` clause probably need the same check. The classes used here (`XAxis`, `YAxis`, `PieDataSet`, `BarData`) already appear by their real names, which is a good sign.

For verification, the build against the chart library is the main check. Beyond that, a test or manual run should confirm these points:
- The bar x axis has no grid lines and steps labels by 1.
- The left axis starts at 0.
- Pie labels sit outside the slices with grey leader lines.
- Bar values are hidden.
- A second load updates the existing bars instead of adding a new data set.
- Both the institution list and the points-rule request reach the alternate server and parse as before.